When a plane is loaded into the plane editor panel, neither the Axis-aligned nor the Custom radio button changes, so the selection can contradict the plane shown. A plane that is not axis-aligned should show Custom. An axis-aligned one should show Axis-aligned unless the user already picked Custom.

Right now the method that fills the panel from a plane works out the axis value w. When w is not NaN it writes it into d_axisValFld. When w is NaN, meaning the plane is not axis-aligned, it leaves that field alone. It always fills d_x, d_y and d_z. The comment says outright that it selects neither radio button. So after loading a tilted plane the panel can still show Axis-aligned with a stale axis value, and the visible mode no longer matches the plane.

I'll set the buttons in the same branch that already tests NaN. A NaN w forces d_customBtn on, because Axis-aligned cannot represent that plane. A valid w selects d_aaBtn, but only if Custom is not already selected. A user who chose Custom keeps it, and the custom fields are filled anyway. The comment needs updating to describe this rule. I still need to check whether selecting these buttons fires listeners that re-read or overwrite the fields while the method is halfway through. Tests should cover three cases: a tilted plane gives Custom, an axis plane with Axis-aligned selected stays Axis-aligned, and an axis plane with Custom selected stays Custom.